The follow section of the messages screen has tabs with no count shown beside their titles. When a list (following, mutual follows, followers) is empty, the screen is just blank, with no explanation and nowhere to go next. Users should see a title with a count on each tab. Each empty list should show its own short message and an offer to browse hot live streams instead.

The app's generated resource class, R, has no layout for a follow-tab title item. It has no ids for a count or title view inside such a tab, and no strings for empty follow lists. So the follow tabs can only show a plain label, and an empty list shows nothing. I am adding a small custom tab layout, message_follow_item_title, with tab_title and tab_count views, so each tab can show its number next to its name. The three lists (general follow, mutual, follower) each get their own empty-state tip and "view hot lives" prompt. One shared string would make every empty state say the same thing, and that reads wrong for mutual follows versus followers.

The new entries follow the last existing ones in each block: layout at 0x7f0d02ae, ids at 0x7f0a0a4c and 0x7f0a0a4d, strings from 0x7f120328 to 0x7f12032d. The matching XML layout, the string values and the fragment or adapter code that inflates the tab and sets the empty view still need to be written. A test should check that a zero count and an empty list pick the right tip for each tab.